The "rate me" action opens the store page for this app, but the same code sits copied in the reading screen, the player screen and the rate-prompt yes handler. Every screen should open the store listing one way and log the failure the same way when no app can open it, without further copies to keep in sync.

Right now AartiReadActivity's action_rate_me case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), starts it, and catches ActivityNotFoundException to log "No app to open the store link". AartiPlayerActivity does the same. RateYesListener also does it, logging under AartiPlayerActivity.TAG, after it sets PrefKey.RATED. The three copies differ only in layout and in which tag they log under, so a change to the link or the fallback would have to be made three times.

I am moving this into a static helper on AartiUtils that takes a Context, because that class already holds shared static helpers such as readAssetText. The helper logs under AartiUtils's own TAG. It is not worth a base activity, since RateYesListener is a dialog listener and not an activity. Each caller then drops its now-unused ActivityNotFoundException, Uri and, where it applies, Intent imports. AartiReadActivity still uses Intent for sharing, so that import stays. RateYesListener still has to set RATED before it opens the store. A test should check that the intent data is the market URI for the package, and that a missing handler does not crash.